Several presenters carry explicit casts that the declared types already make unnecessary. One example is casting each element of the download menu to DownloadMenuIncrementMenuBean. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In handleVehicleMenuIncrementalUpdate, each entry from rspDownloadMenuBean.getMenu().get(i) is cast to DownloadMenuIncrementMenuBean before use. That cast only compiles without warning-free value if getMenu() returns a raw or loosely typed list. I'm treating the element type as already DownloadMenuIncrementMenuBean, which makes the cast redundant, so I can drop it and assign directly. I still need to confirm that getMenu()'s declared return type really is a List of that bean. If it isn't, the direct assignment won't compile.

The same cleanup applies elsewhere. There are the (DbManager) null argument to PathDBManager.closeDb, the List<VehicleGroup> casts on VehicleGroupListXmlParser results, and the String cast on MapVehicleAnalysis.TxtFileParse(file).get(0). For closeDb, a bare null is only unambiguous if no other overload accepts a reference type unrelated to DbManager, so that needs checking. A compiling build is the main verification. Existing behaviour tests for incremental menu updates and vehicle group loading should pass unchanged, because nothing at runtime differs.